Uploading pictures to the enterprise cloud misbehaves in two ways. A photo whose file name has several dots, such as "a.b.jpg", gets the wrong extension ("b" instead of "jpg"). A name with no dot at all crashes the album loop. When saving a taken photo fails, the user sees nothing and the output stream may stay open. Extensions should come out right, and save failures should be reported.

In the album loop, the extension is taken as the second piece of `suffix.split("\\.")`. For "a.b.jpg" that gives "b", not the real extension. For a name with no dot, the split returns a single element and index 1 throws. The comment above it even documents the "between first and second dot" behaviour, so the comment has to change along with the code. I'll switch to `lastIndexOf('.')` and take the substring after it, falling back to an empty string when there is no dot. That handles multi-dot names and dotless names without a crash. A trailing dot yields "", which is acceptable.

In the camera-photo path, the `FileOutputStream` is declared inside the try. If `compress` or `flush` throws, the stream never gets closed, and the catch only logs. I'll move the declaration out, close it in a finally block that ignores close errors, and show a failure toast in the catch so the user knows the photo wasn't queued. The existing close inside the try stays. A second close on a FileOutputStream is harmless, so I'd rather not reshape the flow further.

Tests should check that "IMG_1.jpg" gives "jpg", "a.b.jpg" gives "jpg", and "noext" gives "" without throwing. Whatever consumes `ext` probably needs a look, to confirm an empty extension is handled.